Rolling back a state log fails when a logged value was null before or after the action, for example a fee cleared to null. Such rows should be matched and restored, nulls included, so that every logged change can be undone.

Today the rollback loop in StateLogger calls toString() on the logged from and to values, so a null from or to value throws a NullPointerException. The to value also goes through Restrictions.eq, which cannot express "is null", so a row that now holds null would probably never match. I will read both values with a plain String cast, so null passes through, and switch the check to Restrictions.eqOrIsNull. The fromValue then goes straight to RollbackHelper. I still need to check that Util.getMagicValue passes a null through.

RollbackHelper must then accept a null fromValue and set null. A newly logged boolean field on Account also shows a gap: boolean.class has no valueOf, so I look it up on the wrapped type. Reflection failures should throw IllegalArgumentException instead of being printed. The test should pin down a fee going from 5.00 to null, a close whose fee is logged from null to null, and a rollback that restores every field exactly once.